When the client's own taxi web service cannot be reached during login, the app wrongly tells the user that their mobile number is disabled. Instead it should show "The taxi service did not answer. Please try again." and leave the screen's message empty. A test should pin this down.

In AppTest, login(mobile) does everything in one call. It builds and sets up MainActivity, waits until prefs contain "webservice_url", clears the pending notification-permission activity, then types the number into R.id.mobile and clicks R.id.login. A test therefore cannot stop the service between the directory lookup and the login request. The failure I want to reproduce happens exactly in that gap: the directory answered, but the client service is down when the number is sent, and the user gets a misleading "disabled" message. The fix in the activity probably belongs in another file and still needs a look.

I am splitting the helper into start(), which returns the controller once the web service URL is stored, and a static send(main, mobile), which fills in the field and clicks login. login stays as send(start(), mobile), so existing callers keep working. The new test calls start(), stops the service, calls send, waits for the "did not answer" toast, and asserts that R.id.message is empty. The existing directory-unreachable test should also assert the same toast.